Resource IDs for views and strings are spread across several holder classes. This dialog builder reads view IDs from app.resources2.ResourceIds. Preference widgets use com.drabedex.preference.IdRes and PreferenceResources. The battery warning dialog uses ResourceIds and StringResources. The same kind of constant lives in different places depending on which package a class happens to sit in, so it is hard to find an ID or to know where to add a new one. I want view IDs and string IDs to come from one shared location, and every consumer, including this custom dialog builder, to look them up there with no change in behaviour.

Today CustomDialogBuilder pulls every view ID it needs from app.resources2.ResourceIds. During build it looks up the main container, the title, title container, subtitle, title button row, the three buttons plus the neutral image button, the additional-message, custom-list and message containers, and the button panel. setupMessage also looks up drabedexDialog_message. All of these come from that one class. Layouts still come from app.resources2.LayoutIds, and nothing about that needs to move for this task.

The need is purely organisational. Other classes reach the same kind of constant through different holders. DaysOfWeekAdapter, Separator, CalendarPreference and Timer use com.drabedex.preference.IdRes and PreferenceResources. BatteryWarningDialogFragment uses ResourceIds and StringResources. The plan is to consolidate view IDs into app.res.ids.ViewIds and string IDs into app.res.ids.StringIds. For this file that means swapping the import and retargeting each findViewById argument to ViewIds. The field names stay identical, for example ViewIds.drabedexDialog_btnPositive and ViewIds.drabedexDialog_drabedexDialog_layTitleButtons with its doubled prefix. I'm keeping names as they are so the move is mechanical. Renaming oddities like the doubled prefix or cxBatteryWarning_chkDontShowaAgain would mix two concerns into one change.

I could keep ResourceIds as a thin alias forwarding to ViewIds and leave callers alone. That keeps the split alive, though, and the point is one place to look. I'm also not touching LayoutIds here. It is a separate category, and the preference package still has its own LayoutIds. Folding layouts in can come later.

The edge case that matters is that every moved constant must resolve to the same integer as before. If ViewIds has a missing field, the compiler catches it. If a field has the wrong value, findViewById quietly returns null or the wrong view. In that case the dialog breaks when it runs, and it shows up as an NPE on titleContainer or buttonPanel rather than as a build error. So I want ViewIds entries to be defined directly from the generated R ids, not as copied literals. All the control flow stays identical: the title hiding, the subtitle visibility, the custom view routing between the additional and message containers, and the button-panel hiding when all three flags are false. setupMessage still returns early while dialog is null.

Beyond this file, every other user of ResourceIds, IdRes, StringResources and PreferenceResources needs the same retargeting. The companion edits cover the adapter, separator, calendar preference, timer and battery dialog. There are probably more callers, so I'll search the project for each old class name before deleting anything. Whether the old holders can be removed entirely still needs a look, in case something reflective or generated references them.

For tests, a test that inflates the dialog through CustomDialogBuilder should check three things. Each looked-up view is non-null. An empty title hides the title container. An empty subtitle hides the subtitle view. It should also check that the button panel is hidden only when positive, negative and neutral are all off. A simple check that each ViewIds constant used here equals the matching R.id value would catch value drift directly.